Several activities spell out full package paths inline for framework classes: the layout-params handling in the media player activity, an email validation check, and a font load. These fully qualified names add noise and make the code harder to read. They should use the short class names the rest of the code uses. Behaviour must not change, since this is a readability cleanup only.

In NativeMediaPlayerActivity, the code that sizes the recommended-video ListView writes android.view.ViewGroup.LayoutParams in full in three places. These are the local variable in the response handler, the return type of getLayoutParams, and the params variable taken from listView.getLayoutParams(). Nothing about the type is ambiguous. The class already uses View.MeasureSpec by its short name, so the long form is just clutter. I want to switch to ViewGroup.LayoutParams. That needs an import of android.view.ViewGroup, so I need to check whether the file already has one and add it if not. I also need to make sure no other class named ViewGroup is imported, since that would clash. The body of getLayoutParams stays the same: the measuring, summing of row heights and divider arithmetic do not change.

The same cleanup applies elsewhere. RegistrationActivity should use Patterns.EMAIL_ADDRESS, with an import of android.util.Patterns. MyNewsActivity should use Typeface.createFromAsset, with an import of android.graphics.Typeface. In each file I need to check for a clashing import. Aliasing or a wildcard import would also shorten things, but a plain single-class import is clearer. Because the change only affects how names are written, a successful compile is the main check. The existing behaviour around list height, email validation and font loading should stay the same, and any existing tests there should keep passing.